The weekly history screen has no way to get the list contents for a given week. Given the timestamp where a week starts, the presenter should produce the items for that week: a header carrying the statement and its daily bars, then one row per day that had completed jobs. It should reuse a statement already fetched for that week, and otherwise request it from the backend and keep it for next time. The work must run off the main thread, and the presenter's default scheduler must use the correctly named RxJava computation scheduler.

The presenter already has the pieces. It has the `weeklyStatements` cache, and `WeeklyHistoryPresenterStatementPutAction` writes a statement into it under a key. `WeeklyHistoryPresenterStatementBarsFunc` turns a statement into the header item followed by per-day items. There is also `socketSender`, `calendarUtils` and `daysPerWeek`. Nothing joins them into a single call the view can subscribe to. The default scheduler is also set with `Schedulers.c()`, whose meaning is unclear. I want it to read `Schedulers.computation()`, and the helper funcs need the same treatment: `from`, `collect`, `zip`, `range`, `filter`, `map` and `toList`.

I plan a package-visible method that takes the week start. On a cache hit it starts from a just-observable of the stored event. On a miss it asks `getWeeklyStatement` for the range from the week start to the last day of the week, and retries on timeout. A put action then stores the result under that same week start, so the next call finds it. I work out the end date by adding `daysPerWeek - 1` days on a calendar from `calendarUtils`, not with millisecond arithmetic, so that a daylight-saving shift inside the week probably still lands on the right day. Both paths apply `subscribeOn(scheduler)` and then flatMap through the bars func, so a cached week and a fetched week build identical items. The funcs are raw `Func1`, so the method needs an unchecked suppression.

Tests should swap the `@VisibleForTesting` scheduler for an immediate one. They should check that a cached week never touches the socket sender. They should check that a miss requests the start date and the date six days later, then caches the result, and that a later call is served from the cache.